The Moshi adapter for BankAccountsResponse, like its sibling adapters, relies on helper classes with unclear names (q0_2, a_2 and o_2 from the ko, sm and wo packages) for parameter null checks, empty annotation sets and JSON error construction. Nobody reading the adapter can tell what these calls do, and they tie the adapters to helpers that nothing else in the codebase should need. The adapters should instead use the standard Kotlin runtime and Moshi's own helpers directly. Parsing, serialization and error reporting must stay exactly the same.

Right now BankAccountsResponseJsonAdapter routes every bit of plumbing through three helper classes. o_2.i is called on the moshi, reader and writer parameters. o_2.h is called on each freshly built value along with a descriptive string. q0_2.e supplies the annotation set passed to moshi.adapter. a_2.y and a_2.p build the JsonDataException that fromJson throws. The parsing logic around these calls is sound: it uses index 0 for "accounts" and index 1 for "banks", rejects a null list right away, and after endObject checks accounts before banks, so a payload missing both keys reports "accounts".

The problem is that none of those helper names says what it does. I can still tell what each one must be, because the second argument to every o_2.h call is the text of the expression it guards, for example "unexpectedNull(\"accounts\", \"accounts\", reader)" next to a_2.y, "missingProperty(...)" next to a_2.p, and "emptySet()" inside the adapter lookups. That makes the mapping clear. o_2.i is the parameter null check and o_2.h is the expression-value null check. q0_2.e is the empty set, a_2.y is Moshi's unexpectedNull, and a_2.p is Moshi's missingProperty. So the fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty directly, and to import those instead of the three unclear classes.

I could keep the helpers and give them readable names, or wrap them in a local utility class. Both options keep an extra layer that only forwards calls, and each adapter would still depend on something it doesn't need. Calling the Kotlin runtime and Moshi's internal Util directly matches the expression strings that are already embedded in the code. It also leaves the adapters with dependencies only on libraries the project already uses.

Behavior has to stay identical. The exception type stays JsonDataException and the argument order is kept as is: property name first, JSON name second, reader last. The accounts-before-banks check order and the message strings passed to the expression checks also stay. The toJson guard that throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." is untouched. I don't touch the toString builder either, only the check on its result. The one subtle point is that Util lives in com.squareup.moshi.internal. The adapters don't import that package yet, so the build needs the Moshi artifact that exposes it, and I should check the dependency setup rather than assume it.

This isn't a one-file job. ChainItemsEnvelopeJsonAdapter, BankJsonAdapter and ChainJsonAdapter use the same trio of helpers and need the same substitution. ChainJsonAdapter also refers to ChainId from an ids package, which has to become the app's own ItemCode type. I should look through the remaining adapters for any leftover q0_2, a_2 or o_2 usages. Once none remain, I can check whether the helper classes are still referenced anywhere before removing them.

Tests should lock in the observable behavior around the swap. For BankAccountsResponse: empty arrays for both keys parse; a null "accounts" or "banks" value throws JsonDataException from unexpectedNull; a missing "banks" throws from missingProperty; and a missing pair reports "accounts". Also check that toJson with a null value still throws NullPointerException with the same message. A round trip through fromJson and toJson should produce identical JSON. Similar checks on the sibling adapters would confirm the same substitution there.